The preferences helper does not build against the real Kotlin runtime. It calls `Intrinsics.a(...)` and `Intrinsics.b(...)`, which are short, unclear method names that the standard `kotlin.jvm.internal.Intrinsics` class does not provide. The class is also never imported. As a result, the helper's string read, list storage and startup code cannot compile with the stock Kotlin library. I want these calls to use the runtime's real null-check methods, so the file builds like the neighbouring JSON, database, request-queue and image-loading code. Behaviour should not change: same keys, same empty-string default, same removal when a null list is stored.

There are three places in `PreferencesHelper` that go through `Intrinsics`. `getString` checks the key, then reads with `""` as the default and checks the result. `putList` either serialises the list with `JsonUtils.getGson().toJson` and stores it, or calls `editor.remove` when the list is null. The constructor fetches the default `SharedPreferences` and its editor, checking each one on the way. Every one of these checks uses `Intrinsics.b` for parameters and `Intrinsics.a` for expression results, and there is no import bringing `Intrinsics` into scope. The Kotlin runtime exposes these checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I will map `b` to the first and `a` to the second. I will also import `kotlin.jvm.internal.Intrinsics`.

The other way would be to drop the checks entirely or swap them for plain Java null checks. However, the related JSON codec, database manager, request queue, money formatter and image loader are moving to the same runtime calls, along with the real Gson, Volley, Glide and joda-money types. Keeping one pattern across these classes is simpler, and it keeps the message strings the same. The calls only check for null, so the control flow stays the same. The null-list branch still removes the key, and missing keys still read as an empty string. `JsonUtils.getGson()` and `JsonUtils.companion` are untouched here. Whether they resolve against the real Gson probably still needs a look elsewhere.

A few edge cases are worth keeping. `putList` checks the key again inside both branches, and re-checks the list as "obj" right after testing it is non-null. These are redundant but harmless, and I will leave them as they are. The constructor still depends on `AppHolder` having been set up first. Tests should pin down three things: that `getString` on an absent key returns an empty string, that `putList` with a null list clears a previously stored key, and that a non-null list is stored as its Gson JSON under the given key. A null key should still be rejected before touching preferences.